In the phone profile screen's view model, the import list is out of order. `java.util.concurrent.atomic.AtomicInteger` sits among the androidx imports, ahead of the `com.soldetix` ones. That breaks the project's lexicographic import ordering, which makes the header noisy and trips style checks. The imports should follow the usual sorted order.

The file's imports currently go androidx, then `java.util.concurrent.atomic.AtomicInteger`, then the `com.soldetix.android.feature...` imports, then `kotlinx.coroutines`. A plain lexicographic sort, which is what the IDE and ktlint-style tooling probably expect, puts `com` before `java` and `java` before `kotlinx`. The `AtomicInteger` import is therefore out of place. It most likely got stuck there when it was added by hand rather than through an optimize-imports pass.

The fix is to move that one import between the last `com.soldetix` line and the first `kotlinx` line. I am not adding a separate blank-line group for `java` imports, because the file keeps everything in one contiguous block. No other part of the file needs to change: the set of imports stays the same, only the position moves, so behaviour cannot change. There is nothing to unit-test here. The check is that the file compiles and that the import-order lint rule, if the build runs one, passes.